The confirmation dialog in CommonUtils.showDialog is a bare platform AlertDialog, so it looks different from the app's other confirm boxes. It should use the app's shared message-box styling, still with no title, and still call the listener's check() only when the user confirms.

Right now showDialog builds a plain android.app.AlertDialog with only a message, a "确定" button that calls listener.check(), and a "取消" button with no handler. The rest of the app probably routes confirmations through com.drametro.teacher.common.MessageBox. This one helper bypasses it, so its look and button handling don't match. I'll delegate to MessageBox.showConfirmDialog, passing an empty title so it stays untitled as before. I'll supply a ConfirmDialogListener whose onOK calls listener.check() and whose onCancel does nothing, matching the old null negative handler. I'd rather reuse the shared helper than restyle the AlertDialog here, which would just duplicate MessageBox.

The AlertDialog import goes away, and DialogInterface stays because the listener signatures use it. I still need to check how MessageBox handles an empty title. If it shows an empty title bar, I'd need a different overload. A test should confirm that OK calls check() exactly once, and that cancel or dismiss never calls it.